When HomeActivity starts without its feed, it launches SplashScreenActivity and calls finish(), but onCreate then keeps going. It goes on to read gifts from the intent and do other setup that needs the feed. This is a wasted or broken start on an activity that is already closing. It should hand off to the splash screen and do nothing more. This file must also compile against the tool classes now found in their new packages.

In HomeActivity's startup, the branch that handles a missing feed builds an Intent for SplashScreenActivity, starts it and calls finish(). finish() does not end the method, though, so execution carries on into the gift retrieval block, which checks getIntent() for EXTRA_GIFT, and into whatever setup follows. That later code probably assumes the feed exists. On a cold start without data, it can fail or do pointless work on an activity that is already on its way out. The fix I prefer is a plain early return right after finish(), with a short comment saying nothing below can run without the feed. The alternative is wrapping the rest of the method in an else. That would indent a large block for no gain and make it easy for future additions to slip outside the guard. One thing still needs a look: whether any lifecycle callbacks such as onResume or onStart also touch the feed. The early return only covers this method.

Separately, the general helpers have moved. AndroidTools, DateTools, MiscTools, TimerTools and UITools now live in com.taldavia.core.tools, and GoogleAnalyticsTools lives in com.taldavia.tracking. The imports here have to follow, just as they do in the other activities and fragments. EventLogger, GCMTools, GiftManager, NetworkTools and ExceptionsTools stay where they are. A test should launch HomeActivity without a feed and assert that only SplashScreenActivity is started, that the activity finishes, and that no gift handling runs.